The draw-origin field and accessors in Global are misspelled "Form" instead of "From", which does not match their DrawPaintFrom enum. Callers and the editor's doc comment repeat the typo. Correct the spelling everywhere so the name matches the enum and searches for it work.

Global holds a static DrawPaintFrom named drawPaintForm, with getDrawPaintForm and setDrawPaintForm. The enum itself is spelled correctly, so the field and accessors read as a typo next to it. The freestyle editor's onBackPressed calls getDrawPaintForm to decide whether back goes to DrawPaintChooseActivity or ChooseActivity, and its class comment repeats the wrong name. The setters are called from StartActivity, from two places in DrawPaintChooseActivity and from ChooseActivity. Other editors probably read the getter too, and I still need to search the project for every use.

I am renaming the field and both accessors rather than adding correctly spelled aliases next to the old names. Aliases would keep two names for the same state. MirrorForm has the same misspelling, but it is a separate enum with its own field. I will leave it alone and update the Global comment so it no longer points to drawPaintForm. There is no change in behaviour. A build check that no "DrawPaintForm" references remain is enough. A back-navigation test could confirm that START still leads to DrawPaintChooseActivity.